The disk cache store cannot always read back what it wrote. An object stored with no values, or with a value that is null or empty, produces a stored line that fails when the store is loaded, so one such entry breaks loading the whole store. Saving is also fragile. If no temp file is left over from an earlier save, the previous store file is truncated with no backup. If writing then fails, the earlier contents are lost. Loading should handle these entries, and a failed save should leave the previous store intact for a retry.

On load, each line is split on `classDelimiter` with the default `String.split`, which drops trailing empty strings. A class whose value part is empty gives a one-element array, so `split[1]` goes out of bounds. Passing -1 keeps that empty part, but then the next split returns a single empty string, so the `objectSplit.length > 0` check still passes and the inner split fails. I need to test `split[1].length() > 0` instead. The pair split on `valueDelimiter` has the same problem when the value is empty, which is probably how a null value is stored. It also needs -1, so that `split[1]` exists and decodes to an empty string. I expect `Base64.decode` to accept an empty input, but that needs a check.

On save, the current file is renamed to the temp name only inside the `store.exists()` branch. On a first save, with no temp file yet, nothing is renamed, and `new FileOutputStream(current)` truncates the only copy. The IOException handler restores only when `!current.exists()`. Once the stream has been opened, current always exists, partly written, so no restore happens. I will delete any stale temp file and always move current to temp before writing. On failure, the temp copy goes back whether or not current exists. `File.renameTo` onto an existing target may fail on some platforms, so the restore path probably has to delete the partial current first; I will look at that. I also need to check that a successful save removes or ignores the temp file.

Tests should round-trip an object with no values and one with an empty or null value. They should confirm that a first save with no temp file works. They should force a write failure and check that the earlier contents load again.